The view-binding classes for the store home screen and several other screens look up their views through `R.ViewIds.<name>`. Android generates view id constants under `R.id`, so these lookups probably do not resolve and the module does not build. I want every binding to point at the standard resource ids, keeping the same id names, field types, click handlers and error messages. Each screen should then bind its fields and wire its debounced click listeners as before. This matters because no screen using these bindings can be built or opened until it is fixed.

The constructor of `StoreHomeNewFragment_ViewBinding` binds each field with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Every id it passes comes from `R.ViewIds`, for example `R.ViewIds.scrollView`, `R.ViewIds.rl_recyclerview_refresh` and `R.ViewIds.searchBtView`. The resource class Android generates puts view ids in the nested `R.id` class. I find nothing that suggests a `ViewIds` class exists on it, so I expect these references to fail to compile. The id names are the part that matches the layouts, such as `notic_layout`, `tv_page_text` and `btn_subscriptions`. Only the class they are read from is wrong.

The fix is to read every id from `R.id` and leave the name after the dot as it is. One alternative is a hand-written `ViewIds` holder that mirrors `R.id`. That means a second list of constants to keep in step with the layouts, and it would drift silently. `R` is generated, so I cannot add a nested class to it either. Renaming the ids to match some other scheme would change the layouts too, which is far more change than needed. Pointing at `R.id` keeps the bindings as thin as they are meant to be.

Some things must stay exactly as they are. That covers the description strings, such as "field 'searchBtView' and method 'search'", and the target types: `CustomScrollView`, `BGARefreshLayout`, `TextView`, `ImageView`, `FrameLayout`, `LinearLayout`, `RecyclerView`, `ViewPager`, `RadioGroup` and `RadioButton`. It also covers the plain-`View` fields `moreGoodsBtView`, `rlEmptyLayout` and `btnSsubscriptions`. Those three get no cast, and that should stay so. The order of the lookups matters too. The shared local `view` is reused, so `searchClickView`, `qrcodeClickView` and `moreGoodsClickView` must each be assigned before the next lookup replaces it. Where a field uses `findRequiredView` and then `castView` on the same view, both calls need the same `R.id` constant. Otherwise the id in the cast error message would not match the id that was looked up.

One edge case is names that look alike. `noticLayout` binds `notic_layout` and `noticeLayout` binds `noticeLayout`. These are two separate ids, and I must not merge them while editing. Likewise `title_bar` feeds `titleBarView`, and `viewPager` feeds `childViewPager`. I still need to check that every one of these ids is declared in the fragment's layout resources under the same name. A name missing from `R.id` shows up at compile time. An id that exists in `R.id` but is absent from the inflated layout only shows up at runtime, when the required lookup throws.

The same `R.ViewIds` pattern also appears in `TradeHomeFragment_ViewBinding`, `GoodsListAct_ViewBinding` and `MySubscriptionsAct_ViewBinding`. Those need the same change, and probably more binding classes do as well. I will search the whole project for `R.ViewIds` so that no reference is left behind. I also want to confirm that nothing else, such as a hand-written class or a test, depends on that name. Ids with unusual casing, such as `new_Product_point` and `xRecyclerView`, keep their exact spelling.

First, the module should compile, which is the main point of the work. Beyond that, an instrumented test that inflates the store home layout and builds the binding should complete without an `IllegalStateException`. It should then check that `scrollView`, `mPullToRefreshScrollView`, the three recycler views for fresh, non-fresh and public goods, and the plain-view fields are all non-null and of the expected types. Clicking the search, QR code and "more goods" views should call `search`, `setQrcodeBtView` and `moreGoodsBtAction` exactly once. That confirms the listeners are attached to the right views.